The product-list presenter with the sector header and paged products can't be read or maintained as it stands. Its Rx chains call single-letter methods such as n, M, z and J, and scheduler helpers like rx.g.a.c() and rx.d.b.a.b(), whose meaning is unclear. The same calls probably don't match RxJava 1's public API, so the build may fail. The request chains should use RxJava/RxAndroid's standard operators and schedulers, with no change to what they do.

Right now the sector request passes the observable through n with a ResultFunc, then M with rx.g.a.c(), then z with rx.d.b.a.b(), then J with a subscriber that caches the sectors under "SECTOR". The top-product and list requests call J directly on what Api.createRX returns. Read in context, M is where the work is subscribed, z is where results are observed, and J is the subscribe call. The two helpers look like the io scheduler and the Android main-thread scheduler. Nobody can tell that from the names, and the calls probably won't compile against the real library.

I'll spell these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The uncertain step is n. It takes a ResultFunc and keeps the element type as ResultList<Sector>, so it reads as filter and not map. I still need to check that ResultFunc is a Func1 returning Boolean, or the filter won't type-check. The top-product and list chains get no added schedulers; I only rename J. Whether Api.createRX already handles threading still needs a look.

The same cleanup applies in other places: the question list, FM home page and ShunYan detail fragments, plus EventBus register/unregister and Observable.zip. A test should override the Rx schedulers to run immediately. It should then check that the sector subscriber receives only results that pass ResultFunc, that those results are saved to the cache, and that the two product requests still reach their subscribers.